The music discs currently pin themselves to a creative tab through their item properties. That approach no longer fits how creative tabs are populated. The discs should appear in the creative inventory, for example Tools & Utilities, through the tab-building event instead. They should still stack to one and stay rare.

RelicmusicdiscItem builds its Item.Properties with m_41491_(CreativeModeTab.f_40756_) chained before the stack size and rarity calls. Tab membership is therefore baked into the item itself. The precipice disc does the same. The mod now has a tabs class that the host registers, and the host posts a BuildCreativeModeTabContentsEvent for CreativeModeTabs.f_256869_. Tab contents are meant to come from that event, not from the item properties. So I remove the m_41491_ call and the now-unused CreativeModeTab import. The lazy sound supplier, m_41487_(1), Rarity.RARE and the 100 length stay as they are.

I apply the same edit to every disc except the new music-box disc, which already has no tab call. The tabs class probably needs to add each disc in its event handler; I still need to check that it lists all of them. A test should post the tab event and check that the discs appear in the entries. It should also check that each registered disc still resolves its sound.